The confirm hint dialog always shows its title, but some screens need it to show only the hint message and buttons. Callers also cannot pass a null cancel label. Please let callers hide the title and pass a nullable cancel text, and keep current behaviour when they do neither. Separately, the hint's text size goes through an unclear helper (`v.U`) and should use a clear, well-known conversion utility. The cancel fallback in `showCustomViewDialog` should also read plainly.

Today `showConfirmHintDialog` always sets `tvDialogTitle.text = title` and leaves the title visible. It types `cancelText` as a non-null `String` with a default from `getStringById(R.string.cancel)`. I will make it `String?`; assigning null to `tvDialogCancel.text` is fine for a TextView. I will also add an `isHideTitle` flag, defaulting to false, that sets the title's visibility to GONE. Both parameters have defaults, so current callers compile and behave as before. I place the flag after `cancelText` and before the trailing `confirm` lambda so trailing-lambda calls still work. Callers that pass arguments by position should still get a look.

The hint size currently comes from `v.U(36F)`, imported from `g.d.a.c.v`, which is an unclear name. The comment notes that its result is used directly as `textSize` in sp. I will use `ConvertUtils.px2sp(36F)` instead. That states the px-to-sp intent, and the `.toFloat()` conversion stays. I still need to confirm that it gives the same size as before. In `showCustomViewDialog`, the elvis fallback after `cancel?.invoke(dialog)` uses `let`. That block only dismisses the dialog if it is showing and never uses a receiver, so `run` says what is meant. The behaviour is the same: with no callback, cancel dismisses the dialog. Tests should check that the title is visible by default and gone when the flag is set, that a null cancel text leaves the cancel button without text, and that cancel without a callback still dismisses the dialog.